The 24-hour forecast item holder on the home screen does not compile against the current project. `CityInfo` has become a nested type of `AppContextProvider`. The hour-focus model now exposes Kotlin properties instead of Java getters. The adapter will not accept a list that may contain nulls. The holder needs to build again, with its focus banner and hourly list behaving as before.

The holder imports `unnamed.CityInfo`, but that type now lives inside `AppContextProvider`, so the import has to point at `AppContextProvider.CityInfo`. In `setFocus`, the code calls `hourFocus?.getFocus()` and `getIcon()`. The focus model probably became a Kotlin class with `focus` and `icon` properties, so I switch to property access. The logic stays the same: hide `rlytFocusView` when the focus text is empty, otherwise load the icon, set the text and show the view. In the hourly-data method, the list built from the hour entities is passed to `adapter?.setData`. The adapter's parameter is likely typed with non-null elements while the local list's element type is nullable, so I pass `list.filterNotNull()`. Widening the adapter's signature would push nullable items into binding code, so filtering here is the better place.

Each `hoursBean` is created and added in the loop, so I expect the filter to drop nothing. It only narrows the type. The sibling 45-day holder gets similar cleanup (property access on `date`, positional arguments). Other holders that use `CityInfo` or these getters still need a look. A test should check that the focus view hides for an empty focus string and that the adapter receives every hour entry.